The base recycler view model doesn't line up with the rest of the paging code. The initial loading state has to be emitted as loading. The API's hasNext string ("Y" or "true", any case) has to become a proper yes/no. Without that, list screens can't reliably tell whether another page follows.

Right now initModel assigns the bare Resource.Loading to _items. Elsewhere Loading is built with a boolean, as in the Loading(true) and Loading(false) calls in the network callbacks, so the bare reference probably no longer compiles. I'll pass true so observers see an active loading state before the first page arrives.

saveHasNext hands the raw hasNext value straight to _recyclerViewModel.setHasNext. setHasNext is called with a boolean elsewhere (setHasNext(pageIndex != 4)), and the comment I'm adding says the API sends hasNext as a string. So I'll convert it: "Y" or "true", compared case-insensitively, means another page follows. Every other non-null string, including "N", "false" and an empty string, means this is the last page. A null hasNext still leaves the previous value alone.

I'm putting the conversion here, not asking every caller to convert, so all subclasses parse the value the same way. Tests should cover "y", "Y", "TRUE" and "true" as true, "N", "false" and "" as false, and null leaving the stored value unchanged. Another test should check that initModel emits Loading(true).